Across several screens, local variables have meaningless or misleading names. For example, `ip` holds a full request URL, `jf` holds the index of "月", and others are `s`, `cs`, `hyzm`, `localhost` and `a`. Methods like `Signind` and `Supermarket` also say nothing about what they do. This makes the request-building and parsing code hard to read and review. The names should be changed to describe what each value or method actually is. Runtime behaviour, the requests sent and the log output must stay exactly the same.

In the completed-orders screen, the month-change handler parses a title of the form "YYYY年M月". The year is taken as the first four characters, and `jf` holds the position of "月" so that the month can be cut from index 5 up to it. Later, the request method builds the full `BaseServerConfig.YWCLS` request string into a variable called `ip`. It then logs that string and passes it to `NormalPostRequest`. Neither name tells a reader what the value is, and `ip` suggests an address, not a URL with query parameters. I'll rename them `monthEnd` and `url`. `url` matches what the other screens I'm touching use for the same kind of string, such as the order list, password retrieval, identity check and rider transfer screens. I want one name used everywhere, not a new one per screen.

This is strictly a rename. I'm leaving the month-padding logic alone. It sends "10", "11" and "12" unchanged and puts a "0" in front of anything else. That still turns an already-padded "03" into "003", and the existing comment already notes this. Fixing it would change what is sent to the server, and that does not belong in a naming cleanup. The log tag and message text stay the same too, so anyone grepping the logs sees no difference.

The things to check are that every use of each renamed variable is updated inside its scope, and that a renamed method like `loadImageCaptcha` is also updated at its click-handler call site. A compile is the main check. A test would pin down that the generated URL and the parsed year and month are identical before and after for a title like "2023年11月" and a single-digit month.